Deep links that open the app go to the wrong page whenever "8888" appears anywhere in the link, such as in a query parameter like code=8888. Only links whose port is 8888 should be read as short links by their path. All other links should keep routing by their GOTO parameter. This should hold both on first launch and when the app is already open.

Today NavigationActivity decides how to read an incoming link with data.toString().contains("8888"). If that is true, it takes everything from a fixed offset of 25 characters as the path. Otherwise it uses getQueryParameter("GOTO"). So a link like infoxmed://open?GOTO=LoginActivity&code=8888 is wrongly treated as a short link, and the fixed offset only works for one exact host length. The same logic is copied in two places, the launch-time handling and the new-intent handling, so both need the fix. I'll check data.getPort() == 8888 and cut the string just after ":8888". That drops the hardcoded offset and works for any host. The path kept this way still starts with a slash, so it is probably worth a look at how later code resolves it.

The test should pin two cases through onNewIntent. One is a GOTO link whose query contains 8888, which must still open LoginActivity. The other is an http link on port 8888 with /LoginActivity after the host, which must also open LoginActivity.